The category detail list misbehaves while it stays open. Every progress tick re-requests the whole list from the network, and the repeating timer keeps running after the screen is closed. When the screen is reopened, the progress ring no longer advances. Separately, a row can fail when its size text has no decimal point or has a unit after the number. The list should load once per request, the ring should tick only while the screen exists, reopening should work the same as the first visit, and such size values should display their whole-number part.

Right now processData builds a new Timer on every server reply, even though it only schedules the 500 ms tick when BaseApplication.handle_time_baseFragmenttag is -999, and then sets the flag to 1. Nothing ever cancels that timer. Nothing ever resets the flag either, and after the fragment goes away the ticks keep posting to its handler. A new instance sees the flag at 1 and never gets ticks of its own. Worse, case 1 of the handler calls getData(url, true) on every tick. That means a full reload every half second, which is probably where the repeated requests and flicker come from. The tick only needs to finish the load-complete state and redraw for the progress ring, so I'm dropping that call rather than trying to throttle it.

I'll make the timer a field and create it only inside the branch that actually schedules it. The teardown method already stops the MediaPlayer and unregisters from EventBus, so I'll also cancel the timer there, null it out, remove pending what-1 messages from handler, and put the flag back to -999 so the next instance can start its own tick. Because the flag is static, resetting it is required. Cancelling alone would leave a reopened screen without a ring.

For the size text, dotIndex currently starts at 0, so a value without a dot leaves the index at 0. The integer part read from it is then probably empty. I'll start the index at the string length and also stop at the first non-digit, which covers values like a number followed by a unit. A value starting with a non-digit still yields an empty prefix, and the parsing after it needs a look for that case. Tests should pin "12.5", "12", and a unit-suffixed value. They should also check that reopening the screen resumes ticking and that no reload fires per tick.